Upgrading the app's database should not lose the user's chosen light or dark theme. After an upgrade, the theme setting should still read back as whatever was saved before, and only a fresh install should start at state 0. The database helper's query methods should also stop leaving cursors open after they return their favourite IDs, albums, songs, more-apps list or theme state. Open cursors pile up each time these lists load and can trigger resource warnings or errors on the device.

Right now onCreate runs a plain CREATE TABLE for theme, then inserts the single 'tema' row with state 0. The upgrade path probably reuses onCreate after dropping or recreating tables. I still need to check exactly what onUpgrade does. If it leaves theme in place, the plain CREATE throws. If it drops theme first, the saved state is lost. The new test runs onUpgrade from 2 to 3 on a database whose theme state is 1 and expects getThemeState to still return 1.

My fix is to make onCreate tolerate an existing theme table. I'll use CREATE TABLE IF NOT EXISTS, and INSERT OR IGNORE for the default row. That way the primary key on tema keeps any stored row and only a missing one gets state 0. The other option is to special-case theme in onUpgrade, for example by reading the state and writing it back. That adds more code and still leaves onCreate throwing if it ever meets an existing table. Whichever approach I take, onUpgrade must not drop theme, and I'll confirm that when I look at it. getThemeState still assumes the 'tema' row exists and throws otherwise. INSERT OR IGNORE makes it very likely that the row is there.

Separately, the methods that build the favourite IDs, album list, song list and more-apps list all walk a cursor and return without closing it. So does getThemeState. I'll close each cursor after the loop, and for getThemeState I'll read the int into a local before closing and returning it. The test should confirm the theme state survives an upgrade, and that toggling the theme afterwards still updates the stored value.